Edit cells store their field values through a method called `setText2`. The name says nothing about why it differs from a plain setter, so anyone writing a new cell has to dig into the base class to learn which one to call. This store-a-value-under-a-key call should have a plain, obvious name across every edit cell: job and asset custom fields, crew checkboxes, inline edit dialogs, location details and the shared text watcher. Behaviour must not change.

Every `EditCell` subclass calls `setText2(key, value)` to store a string under a key. The key is usually a view id such as `R.id.fields_container` or `R.id.formCustomFields`. Some callers use small integer slots instead: 0 for the expanded flag or uuid, 1 for the input type, 123 for selectability. Others pass bare numeric ids. In `FormJobCustomFieldsCell`, the constructor stores the job's custom-field JSON before `saveHash()`. The checkbox, text and spinner listeners then re-serialize every row with `CustomFieldUtils.collectFromViews` and store the result again. The "2" suffix is the only problem. I want the method to be `setText` everywhere, with identical semantics. Callers keep their keys and values, and each `saveHash()` stays where it is.

Before renaming, I need to look in `EditCell` for an existing `setText` overload. With an `(int, int)` or `(int, CharSequence)` form, some calls could bind differently. The risky ones pass a possibly null String, such as the lat/lng ternaries and `location.getName()` in `FormLocationDetailsInputCell`. Those expressions are typed as String, so they should still resolve to the String overload, but I'll confirm. I'll also rename the declaration in the base class and any remaining callers elsewhere. A test should pin down two things: each stored value can be read back after the rename, and a freshly built `FormJobCustomFieldsCell` is not dirty, since `saveHash()` runs after the initial values are stored.